SocketMessenger's send path serializes outgoing envelopes through an in-house message runtime. The envelope's message field and related protocol classes are moving to the protobuf nano runtime, so send must serialize with that runtime. Otherwise the messenger no longer compiles against the updated envelope type and cannot put messages on the wire.

Right now send takes protoEnvelope.message as a SerializableMessage, sizes a byte array from getSerializedSize(), wraps it with MessageOutput.wrap(byteArray, 0, bufferLength), writes the message, and calls checkNoSpaceLeft(). Everything runs under sendLock. The envelope's message type is changing to the nano base type, which is exposed under the unclear name f in package a.b.a.a. The old MessageOutput wrapper doesn't fit that type, so this method has to switch to CodedOutputByteBufferNano.newInstance with the same offset and length. The nano message's writeTo takes that output and checkNoSpaceLeft works the same way. I keep the surrounding IOException handling and the exact-size buffer so the framing stays the same.

I'm not adding an adapter between the two runtimes. It would keep dead code around when the envelope already carries the nano type. I still need to check that ProtoEnvelope declares message as f, and that any other users of the old io imports are migrated too. A test should round-trip an envelope and confirm the bytes written have exactly getSerializedSize() length, with no space left over.